The merchant page tests scan the RecyclerView one position at a time, waiting a fixed stretch of time after every scroll. This makes the suite slow, and the slowdown grows with the number of rows. The scan should advance quickly and still find the row reliably.

The helper in MerchantPageTest waits for the adapter to hold more than three items. It then walks the positions in turn until the title is found, calling scrollToPosition and then runFor(Duration.ofMillis(100)) { false }. Because that condition is never true, each step always takes the full timeout before the helper reads the children for the title. A scroll only needs the main looper to run its pending layout pass. It does not need real time or any background work, so I want to advance the Robolectric main looper directly. I plan to use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which needs an android.os.Looper import.

I am keeping runFor for the initial item-count wait, because that one depends on the backend responding. If a row still has not been laid out after the idle, mapNotNull moves on to the next position, so the behaviour does not change. The sibling tests use the same scroll loop and should get the same treatment. A test should show that the helper still finds the titled row after the scroll.